Calling a form's event dispatch procedures through its frame (selectors 63 and 64 on Screen1, and the matching ones on Screen2 and Setting) fails. Real calls pass the component, the component name, the event name and an argument array, or for the generic form the component, event name, a truth value and the array. The type checks expect the form first, so correct calls are refused as wrong-type. Correct calls should reach the handlers.

Today the match4 cases for 63 and 64 check the first argument against Screen1, the second against Component, and for 63 the fourth against String. For 64 they check the third against String and let the fourth through unchecked. That layout looks like a method with the form as receiver plus a component and a name. It does not match the argument order of the form's dispatchEvent (component, component name, event name, Object[] args) or dispatchGenericEvent (component, event name, notAlreadyHandled, Object[] args). So apply4 with real arguments returns the position-1 failure code and no handler runs. I'll change the checks to follow the procedures' own parameters: Component first, String second, and Object[] fourth in both cases. Selector 63 keeps its existing third check. For 64 the third is a boolean and is staged without a check, which moves the "unchecked" slot from the fourth to the third. The return codes per position and the partial filling of callContext on failure stay as they are. Setting and Screen2 have the same mismatch in their selectors 15/16 and 18/19 and need the same fix.

Tests should call through ModuleMethod.apply4 with real arguments and check that the specific handler and any$$ generic handler receive them. They should also check that a form passed in the name slot raises WrongType with number 2, and that Setting, which has no player, returns FALSE.